The cached global app data can be read and written from several threads at once. Overlapping calls can race on the lazily restored cache, and a write can land on a stale copy or be lost. Access to that cache should behave consistently across threads.

Today `getCachedData` calls `restoreCache(context)` and then returns the `globalData` field, with no coordination between threads. `setInitSuccess` sets a flag on that object and then calls `saveCache`. If two threads enter at once, both can restore the cache, or one can save while another is still replacing the object, so an update may disappear. Because the field is a plain field, a reader may also not see the object another thread just assigned.

I'll make the field volatile and synchronize `getCachedData` and `setInitSuccess` on the manager, so the set-then-save sequence runs as one step. I'm not switching to a lock-free scheme because the save depends on the freshly mutated object. Other setters that rely on an explicit `saveCache` probably need the same look, as do `restoreCache` and `saveCache` themselves. A test should hammer `setInitSuccess` from many threads and check that the final persisted value matches the last write.